The player SDK's logging class is called Logger2. The name says nothing about what the class does and reads like a leftover second version. Rename it to a descriptive name throughout the SDK so call sites read clearly, while logging behaviour stays exactly as it is.

Every log call in the player goes through Logger2. That includes updateLayout in SurfaceViewPlayer and TextureViewPlayer, GLSurfacePlayer's onSurfaceReady, VrPlayer's lifecycle logging, VideoCacheManager, CacheTaskManager and StatisticsUploader. The class writes each line to the Android log and, once init has opened it, to the player's log file, which is rotated to a .bak when it grows too large. Its name hides all of that. I'm renaming the class itself to PlayerLogger rather than adding a wrapper or alias. An alias would leave two names for the same logger, and the confusing one would stay in use. Only the class name changes. The nested LogConfig, the info, debug and error signatures and the message texts stay the same.

Every file that imports com.zalsaza.playersdk.log.Logger2 needs its import and call sites updated, and the class file moves to match its new name. In SurfaceViewPlayer that means one import and one info call. There are no behaviour changes to test. The check that matters is that the project compiles and that a search finds no remaining Logger2 references anywhere, including in other modules or ProGuard rules.